Applying a Myers diff result to a list gives wrong edits. For every diagonal, old and new items inside the matched run are removed and reinserted instead of kept. That loses identity and triggers needless change notifications. Matched items must stay in place, and only items past the end of each diagonal should be removed or inserted.

In applyEdits I walk the diagonals from the end. Each diagonal gives length, newPos and oldPos. Then I shrink oldSize down to oldPos with remove calls, and newSize down to newPos with insert calls. But oldPos and newPos are where the diagonal starts, not where it ends. So the loops run across the whole matched run: items that should be matched get removed and reinserted. After that, the matching step for the diagonal has nothing left to match against. The fix is to stop each loop at the diagonal's end, at oldPos + length and newPos + length. Only the gap between this diagonal's end and the previous position is then edited, and the match step covers the run itself. The doc comment needs updating too, to say the diagonal starts at oldPos/newPos and edits happen past its end.

The insert call passes the already reduced oldSize, and that stays correct. The leftover handling at the front probably still works, but it needs a look. A zero-length diagonal acts as before. Tests should pin three cases. Diffing identical lists gives no removes or inserts. A single change in the middle gives exactly one remove and one insert at the right indices. Applying the callbacks to the old list reproduces the new list.